Callbacks across the app return the Unit result through an unclear reference, A1.o_2.a, rather than Kotlin's own Unit singleton. This hides what the value is and ties every callback to an unexplained alias. Callbacks should return the standard Kotlin Unit value directly, so readers can see what is returned.

In ActivityCallback, both switch branches read the int argument, build a PageActionHandler2 with kind 0 or 1, and pass it to MainActivity.exportCurrent. Each branch then returns A1.o_2.a. What that field is, is unclear. It probably holds Unit, because DuplicateProject and ChannelFilter assign it to a variable typed kotlin.Unit. Kotlin callers that expect a Unit result only need the same singleton, so returning Unit.INSTANCE should not change behaviour. I still need to check that A1.o_2.a really is Unit.INSTANCE and not a separate object that something compares by identity.

I am importing kotlin.Unit and replacing both returns with Unit.INSTANCE. I am not keeping the alias because it hides the meaning, and the same change is going into many callback classes at once. The remaining uses of A1.o_2.a elsewhere still need a search. A useful test invokes each branch and checks that the result is the same object as Unit.INSTANCE and that exportCurrent is still called with the right kind.